The green-hits statistic undercounts. It only credits a hole when the very first stroke lands on the green, so a par 4 reached in two or a par 5 reached in three never counts. It should measure greens in regulation, which is the figure golfers expect.

Today calculateGreenHitsResult filters the scorecard's hole stats to holes of the requested par. It counts one only when strokes.get(0) has LandingZone.GREEN, with an isEmpty guard in front so that get(0) cannot throw. That is right for par 3s but wrong for longer holes. Regulation allows par minus two strokes to reach the green, so I will stream each hole's strokes, limit them to par - 2, and use anyMatch on GREEN. This also makes the empty guard and its comment unnecessary, because an empty stream simply yields false.

The name greenZoneFirstStrokes no longer fits, so I will rename it or at least note that. A negative limit throws, so a par below 2 would fail; real pars are 3 to 5. Existing expected ratios in the statistics and possible-cheat tests probably need checking against the new rule. New tests should pin down three cases: a par 4 whose second stroke hits the green counts, a par 5 whose fourth stroke does not, and a hole with no strokes is simply not counted.